When SQL runs as an import step, the statements it prepares, including those built for a single row, are never closed. They stay open until their connection closes. A failure while reading a generated key is printed instead of failing the run. Statements should be closed as soon as they finish, and such failures should fail the run.

Today the loop over SQL metas prepares `stmt` and, when keys are selected, `selectKeyStmt`, calls `executeSql`, and then leaves both open. In the row-by-row path, a row can get its own `finalStatement` that differs from the shared `statement`, and nothing closes that one either. Separately, the key lookup catches `SQLException`, prints the stack trace and returns whatever `result` holds, which hides a real failure. I want each statement closed where it is created. A `finally` after `executeSql` closes `stmt` and a non-null `selectKeyStmt`. The per-row `finalStatement` is closed only when it is not the shared `statement`, because the shared one is still in use for later rows. I am dropping the catch in the key lookup so the exception propagates. The `finally` that closes `rset` stays.

The test should wrap the data source and connection in proxies that record every statement the connection creates. When the connection closes, it counts how many of those statements are still open. Feeding two rows where each row's rule yields its own statement should give a count of zero at the single connection close.